SearchHistoryManageFragment doesn't compile because it imports `autoCleared` and `addMavericksArgs` from packages that don't provide them anymore. Those helpers now come from the shared app packages, which the other logistics fragments are moving to. This screen should build again and match them.

Right now SearchHistoryManageFragment imports `autoCleared` from `autoclear` and `addMavericksArgs` from `mavericks`. The related fragments name the same helpers through several different paths: `autoclear`, `util`, `fragments`, `ux`, and for the args helper `extension`, `support` and `params`. They are all converging on `app.autoclear.autoCleared` and `app.ext2.addMavericksArgs`, so this file's old paths probably no longer resolve. The fix is to point both imports at the shared locations.

I'm not adding local aliases or wrappers. Every other fragment imports the helpers directly, and another indirection would bring back the fragmentation this cleanup removes. The call sites stay as they are, assuming the signatures match. I still need to check that `app.ext2.addMavericksArgs` accepts the navArgs-backed args this fragment passes. A build of the module, plus opening the manage screen with arguments, should confirm that the args arrive and that the binding clears on view destruction.